The atc_2x_sm state machine comes out of reset in the wrong state. Because sm0 is built from a set flop, reset leaves it at sm0=1, sm1=0 instead of in the state where the machine waits for f_edge. Reset should clear both state bits to 0 so the machine starts idle, waiting for f_edge.

Today u_smfds0 is an FDS driven by sm0_in, atc_clk and atc_rst, so asserting atc_rst sets sm0_out to 1. The sm1 flop is an FDR, so it clears. The machine therefore starts in state sm0=1, sm1=0. The intended starting state is sm0=0, sm1=0, where it waits for f_edge. The polarity of the sm0 flop is what causes the mismatch. I could instead change the LUT equations to treat the 1/0 state as idle, but that would re-encode the whole machine. Swapping sm0 to an FDR is a one-primitive change, and it makes both bits reset the same way. The ports stay in the same order: data, clock, reset, output. The instance name u_smfds0 is now a bit misleading, but other code may refer to that name, so I keep it. The comment about reset state also needs correcting.

The same module exists in other variants with the same FDS instantiation, and those need the identical swap so the copies agree. A test should assert atc_rst with atc_clk running and check that sm0_out and sm1_out are both 0 after reset. It should then check that nothing changes until f_edge arrives.